Logging in this class, and in several others, goes through a project-local LogUtil helper. That helper has LogUtil.isLoggable(level, tag), LogUtil.debug and LogUtil.warn, with its argument order reversed from the platform API. The ask is for these call sites to check and emit log output straight through Android's own Log facility. The logging should behave as before: same tags, levels, messages and throwables. It should also read the way Android developers expect, and the code should stop depending on this wrapper, so that the helper can go away.

Right now the zoom-ratio validation and buildZoomRequest check whether to log by calling LogUtil.isLoggable(5, "CXCP"), with the level first and the tag second. The actual message then goes out through Log.w. onFailure sends its debug and warning messages through LogUtil.debug and LogUtil.warn under the "DualSurfaceProcessorNode" tag, and passes the throwable to the warning. The guards are therefore split between two APIs, and the wrapper's reversed argument order is easy to misread next to the platform's isLoggable(tag, level).

I'm replacing each guard with android.util.Log.isLoggable("CXCP", 5), swapping the arguments so the tag comes first. I'm replacing the debug and warn calls with android.util.Log.d and android.util.Log.w, keeping the same tag, message text and throwable. I use the fully qualified name because the class already uses a short Log, and I haven't confirmed that it resolves to android.util.Log; it probably does, but the qualified form removes any doubt. The main risk is transposing a level or tag. 5 corresponds to WARN, which matches the Log.w calls it guards. The unguarded onFailure calls become unconditional platform calls, which probably matches what the wrapper did, but that still needs a look. The odd always-false Math.abs(1.0F) condition in buildZoomRequest is left alone; only its logging guard changes.

Sibling classes (TypedHolder, VideoUsageTracker, WrappedCallbacks) get the same conversion at levels 3 and 6. After all of them are converted, LogUtil may have no callers left. A test should check that the isLoggable arguments come in tag-then-level order with the same numeric levels. It should also check that onFailure logs at debug for target 2 with a CancellationException and at warn with the throwable in every other case.